When a movie arrives from the server with an empty site rating ("iRating" is ""), it drops out of personal lists, the watchlist, the showtimes views and the other-rated-titles list. Unrated movies should still appear wherever they belong, because a missing rating is normal data, not an error.

Several parsers build each movie with Float.valueOf(obj.getString("iRating")). This happens in YourListFragment (twice), ShowtimesFragment (movie mode and cinema mode), MovieActions and SpecialListFragment2. An empty string makes Float.valueOf throw NumberFormatException. So parsing a row fails whenever the server leaves iRating blank, and the movie probably never reaches its list. I'll read iRating with optDouble("iRating", 0) and cast to float. That treats a blank or non-numeric value as 0 and handles numeric values, whether sent as strings or numbers. A single shared helper would be tidier, but the parsing is already written inline in each place, so I'll keep the fix local. pRating still goes through Float.valueOf, so I'll narrow the comment in YourListFragment to say only pRating must be numeric.

Tests should blank iRating on a fixture movie and restore it in a finally block. In the personal-list test, movie 105 must still show next to 103. The watchlist test checks the row order. The rating-page test checks the other-titles list. I'll extend the theaters test to cover showtimes in both modes. I'll also move the poll setup so the blank rating is in place before the poll loads.